The hand-written bean definition classes, including the one for FloodgateDataCodec, declare their framework superclass with a type argument that does not match how their methods are written. The build should compile cleanly, and the bean context should still resolve these beans as before.

Right now the definition for FloodgateDataCodec extends AbstractInitializableBeanDefinition parameterized with FloodgateDataCodec. Its $CONSTRUCTOR reference describes FloodgateDataCodec's constructor with a FloodgateFormatCodec and a FloodgateConnectionCodec argument. Sibling definitions such as the ones for Metrics and HandshakeHandlersImpl have an instantiate method that returns Object. That likely fits a raw superclass better than a generic one, which would explain the mismatch. One fix is to keep the type argument and retype every overriding method, but that touches far more code in each class. Dropping the type argument is smaller and matches how the bodies are already written.

This has to be done the same way in every definition class, not only this one. That includes PostEnableMessages, where InitializingBeanDefinition must lose its type argument too, or it will still disagree with the raw superclass. Raw types may bring unchecked warnings, which I accept. The bean type still comes from the class literal in the constructor reference. A test should check that the project compiles and that the context still builds FloodgateDataCodec with both codec dependencies injected.